The view models launch their coroutines through a helper called with two nulls and a trailing numeric flag, and they build derived LiveData through the static Transformations.switchMap call. Nobody can tell from the call which context and start mode a coroutine gets, and the helper is an extra piece we would rather not maintain. Every view model, CViewModelSubscriptionsUpgrade included, should launch through the standard kotlinx coroutine builder with an explicit empty context and default start. Each should also call switchMap on the trigger itself. Behaviour must stay the same.

Right now the CViewModelSubscriptionsUpgrade constructor wires groupsLiveData and purchasesLiveData with Transformations.switchMap, using RepositoryRequestFunction with index 3 and 4. It then starts the CViewModelSubscriptionsUpgrade$3 block with CoroutineLauncher.launch on the viewModelScope. sendWebnodeMessage launches CViewModelSubscriptionsUpgrade$sendWebnodeMessage$1 the same way. Both calls pass null for context and start and a trailing 3. That flag probably means "use the defaults for both", but it reads as a magic number, and the real semantics live in a helper outside this class.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the nulls and the 3 most likely meant, and it removes the dependency on the unnamed helper. Keeping the helper and only renaming arguments would leave the mask in place, so I'd rather not. I'll write the switchMap calls as groupTrigger.switchMap(...) and purchaseTrigger.switchMap(...) with the same RepositoryRequestFunction arguments. I still need to check that the trigger types expose switchMap in a form Java can call, because a Kotlin extension is not a member from Java's side.

The same rewrite has to happen in every view model that uses the helper. That covers PaymentRemindersViewModel, CViewModelRegistration (which imports a local BuildersKt), CViewModelThankYouMessage and NewActivityViewModel, and probably others. Once nothing references the helper, it can go. A test should check three things. Launches still run in viewModelScope and are cancelled when the view model is cleared. The launches still start immediately. Each switchMap result follows only the latest trigger value and drops the previous source.